When a forum thread's comments fail to load, a blocking progress dialog pops up and never goes away. A failed "load more" also skips a page for good, and failed comment submissions fail silently. Failures should show a brief message, leave the screen usable, and lose no page.

In the detail activity, the comment list's onFailure calls AbDialogUtil.showProgressDialog with the error content. That puts up a spinner nobody dismisses, so the screen is stuck. The load-more runnable increments page before initializeAdapter runs. After a failed request the counter has still moved on, so the next tap asks for the page after the one that never arrived. That runnable also calls notifyDataSetChanged on myLuntanListGridViewAdapter unconditionally, and the adapter is probably still null when the first load failed. The submit callback's onFailure is empty.

I'll replace the dialog with AbToastUtil.showToast and decrement page when it is above 1, so a retry asks for the same page again. I'll guard the notify call with a null check and toast "提交失败!" on a failed submit. The sibling forum screens need the same failure toasts, and the forum list fragment needs the same page rollback. A test should point the list URL at an unreachable address. It should check that a toast appears and that no showing dialog remains. After restoring the URL, loading more should still bring in the real second page.